The rise value never refreshes when updates arrive less than a minute apart: each call resets the staleness clock, so a steady stream of updates keeps it frozen. Site resolution also keeps looping when no site name is available. Both should behave sensibly.

Today `isTimeStale(time)` checks the incoming time against `lastTime`, and `lastTime` is overwritten with `time` at the end of every call that gets past the zone check. If callers tick more often than once a minute, the gap never grows past the threshold. `riseTime` and `dst` are then never recomputed after the first pass. The fix is to evaluate staleness once, keep it in a local, and move `lastTime` only when the value was actually recomputed. That way the mark records the last computation, not the last call. `lastName` still updates on every call that gets past the zone check, because the site check wants the previous call's name. I'll update the comment to match.

In `resolveSite`, the loop exits only once `zone` is found. When `currentName` is null, another pass probably can't produce a zone, so the loop likely spins. It should also exit then.

Tests should pin down three things. Calls spaced 30 seconds apart must still recompute once a minute has passed since the last computation. Calls within a minute must leave `riseTime` alone. A null name must return with no zone.